ModelStorage builds two file names, the model's generation timestamp file and the saved archive zip, by going through Injector.ObjectFactory string helpers instead of plain string building. This makes simple path code hard to read and ties storage to the injector for nothing. Build these names directly, with the same resulting paths.

In ModelStorage, readModelUpdatedDate builds the timestamp path with Injector.ObjectFactory.concat, joining modelDir.getAbsolutePath() and "/generation.txt". saveArchive builds the archive name by calling Injector.ObjectFactory.appendAll on a new StringBuilder with buildingInfo.calibrationId and ".zip". Both calls are indirection for plain joining of strings. They make the methods harder to follow, and they probably only exist because of the way the factory was first wired. I plan to replace them with ordinary + concatenation. I am not reaching for a File(parent, child) constructor for the timestamp file, because keeping the string form leaves the path exactly as it is now.

The results must stay byte-for-byte the same. That means the leading slash in "/generation.txt" stays, and the zip name stays calibrationId plus ".zip" under archiveDir. If calibrationId can be null, concatenation gives "null.zip". Whether appendAll behaved the same way for null still needs a look. I should also check whether concat or appendAll are used anywhere else before I think about dropping them. A test should check that the timestamp file lands at modelDir/generation.txt and that the archive is written to archiveDir/<calibrationId>.zip.